Signing in fails when the caller has no token yet, and updating the user fails when some profile fields have no value. Both cases can happen, but today they cannot be expressed. The repository contract should accept a missing token and empty field values, so these real situations work.

The UserRepository interface declares signIn with a non-null token: String and updateUser with fields: Map<Int, Any>. Callers that legitimately have no token, or that want to send a field whose value is absent, cannot pass null. They are forced to invent placeholders or guard around the call. The data side already handles nulls: ApiClient.updateUser takes a Map<String, Any?>, and the Cache.set value is becoming Any?. So the domain contract is the odd one out. I widen the token parameter to String? and the map values to Any?. I leave signUp and updatePassword unchanged.

DefaultUserRepository.updateUser has to take the new signature. Its signIn implementation and the fieldMapper probably need a look too, to make sure a null token and null values flow through rather than being forced non-null. cacheUser should only store a token that is non-null and not blank. A test should pin down that signIn with a null token succeeds, and that updateUser passes null field values through.